The fields on KalenderEvent carry misleading names. The value stored as "location" is really the description, "organizer" is really the location, and "note" is the category, which is also the calendar name. A method called isUpcoming actually returns true once an event is over. This makes the database, detail view and download code hard to read. The names should say what the values are.

In the insert method of CalendarDatabase, when the calendar table is not empty, I look up the calendar row with "SELECT * FROM calendar WHERE calname=?" and bind event.getNote(), because the note field holds the category name. I then put getLocation() into the description column and getOrganizer() into the location column. The stored data is correct, but only because every caller also uses the shifted names. CalendarDownloadTask already builds events with the arguments description, location and category. So the cleanest fix is to rename the model: getDescription, getLocation, getCategory, and isOver instead of isUpcoming. I don't want to add wrappers on top of the confusing accessors.

The columns written must not change. The description, location and cid lookup should get the same values as before under the new accessor names. The Parcel constructor and writeToParcel need to keep the same read and write order, with description read where location was and location where organizer was. TerminDetailActivity and the TermineActivityTest assertions change in step. A parcel round-trip test should check that title, description, location and category come back in that order. The isOver tests should keep their current true and false expectations.